The test that checks that the download queue outlives a log-out and is restored at the next start does not really simulate a new start. It only stops and restarts the services and starts the download service by hand. In-memory state survives that, including the current user. The test should model a real process restart, so that it actually proves the queue is restored from storage.

Today, after logging back in on wifi, theQueueOutlivesALogOutAndIsRestoredAtTheNextStart calls TestSupport.stopServices, starts DownloadService by hand through app(), then calls TestSupport.startServices. Static singletons such as GlobalModel keep their values across that sequence, so the queue could be resumed from memory rather than from the tempdownload table. The test would then pass without exercising the restore path. A faithful restart stops the services, clears the singletons, runs the application's onCreate again and starts the services again. I am putting that in a protected restartApp on AppTest, beside stopApp, so other tests can reuse it. I am not inlining the steps in this one test.

Once the singletons are cleared, nothing sets the current user before a tab screen resumes. So MyApplication.onCreate should set GlobalModel's user from UserDao.getLatestUser, which stays null for a guest. onCreate probably already starts DownloadService, which would make the manual start redundant; that still needs a check. To reach a state like a real launch, I then build and set up MainActivity_. restartApp throws Exception, so the test method must declare it, and the DownloadService import becomes unused. The test should still require lesson 4002 to reach 100 percent within 30000 ms and tempdownload to end up empty.